In BusObjSchemaTest, the assertNotFound helper takes a boolean localOnly argument, yet every caller passes false. The flag adds noise and hides what the assertions actually check: that a lookup through the normal single-argument getBusObjSpecDefinition throws BusObjSpecDefinitionNotFoundException. The helper should be simplified so the not-found checks read plainly and match the API that callers normally use.

Right now assertNotFound(schema, name, localOnly) calls schema.getBusObjSpecDefinition(name, localOnly). It fails if anything comes back and expects BusObjSpecDefinitionNotFoundException. Every call site passes false: Item in the first test, and Order and then Customer twice in the repository test. The flag never varies. The local-only behaviour is already covered another way, with assertNull(schema.getBusObjSpecDefinition("Item", true)), which shows that a local-only lookup returns null rather than throwing. So the flag on the helper is dead weight. It also suggests the helper could exercise the true case, which would never throw.

I'll drop the parameter and have the helper call the single-argument getBusObjSpecDefinition(name). That overload probably does a non-local lookup, which would be the same as passing false. That needs a check, because the test's meaning depends on it. The four call sites lose their trailing false. The assertNull check using the two-argument form stays as it is. That keeps both paths pinned: the one-argument lookup throws for unknown types, including after the repository is emptied or points at a missing directory, and the local-only lookup returns null.